The atomic library has no shared way to get the white rating star as a bitmap at a fixed 24dp size. Anything that draws stars onto a canvas has to decode and scale the drawable on its own. I want one library-provided source that gives a consistently sized star for any screen density.

The companion in AtomicLibInit already offers resource helpers such as getDrawable and getColor. Both go through ContextCompat with the library context. Neither of them returns a Bitmap, and canvas-drawn views like the rating item need a real bitmap they can tint and draw. I'll add a helper on the same companion. It decodes R.drawable.rating_star with BitmapFactory.decodeResource and scales it to 24dp square with createScaledBitmap, using filtering. The caller passes Resources, so it works before init. Density defaults to resources.displayMetrics.density and can be overridden. @JvmStatic and @JvmOverloads make it callable from Java.

The size is (24 * density).toInt(), clamped to at least 1, so a tiny or zero density cannot give createScaledBitmap a zero size. decodeResource returns a nullable bitmap, so it probably only suits a bitmap drawable, not a vector; that is worth checking. A test should confirm the square size at a few densities, including the clamp.